The code that parses API responses names its parsed JSON object `obj1`. That name says nothing about what the object holds. The nearby-saints location sync and the saints location main screen should use one clear name for the response object so the code is easier to read and maintain, with no change in behaviour.

In the background task that fetches biography locations, the response string `userdata` is parsed into a JSONObject called `obj1`. The code then checks that `StatusCode` is exactly "1", with no case folding, pulls the `data` array, and passes it to `databaseFuntions.insertNearBySaintRecord` if the array is non-null. `SaintsLocationMainFragment` does the same with its own `obj1` before calling `insertGuruJiData`. I'm renaming the variable to `jsonObject` in both places so readers don't have to guess what `obj1` is. Both files need the same name so they stay consistent.

This is only a rename of a local variable. The status check, the keys read, the null checks and the database calls all stay as they are, and I leave `databaseFuntions` alone because it is outside this scope. A test only needs to confirm that a StatusCode of "1" still stores the data array and that any other value still skips the insert.